The J11 test helper's launch currently starts the app and, if a start-up dialog appears over home, prints it and taps "OK". That makes every test that uses it depend on whichever prompt happens to show first. On a tablet there is a further problem. Tapping a side bar row by its label fails when there is no header button to open the side bar, or when the row has scrolled out of the list. The tablet tests need the app to start straight at the side bar with no prompts or tutorial in the way. They also need to be able to open any side bar module, visible or not.

Right now `launch` sets the notification tutorial version and calls `app.launch()`. Then, if `app.dialog()` is non-null, it prints the dialog and clicks "OK". That dismisses exactly one prompt, and it only works when that prompt has an OK button. It is fragile. A cleaner start is to turn the prompts off before launching by setting `AppState.canShowPrompts` and `AppState.canShowTutorial` to false. The new tablet tests already set up their own apps this way, so J11 should match them. The doc comment on `launch` needs to change to say the user is past the start-up prompts too.

`sideBarItem` looks the row up by text. If it is missing, it always clicks `sidebar_header_button_left_id` to open the side bar. On a tablet the side bar is probably always showing and has no such button, so that click would fail. I'll only click the button when `app.find` locates it. If the row still isn't found, it is probably a child row the list hasn't built because it is off-screen. In that case I'll walk the `ExpandableListAdapter` of `sidebar_expandable_list`, asking each group's children for a view. I'll match a child whose text ends with ": " plus the label; I expect the rows to carry a prefix before the name, but that should be checked against the adapter. Once matched, I expand its group, work out the flat position with `getFlatListPosition`, and call `performItemClick`, which is what a finger tap on the row fires. Then I idle and return. Calling `performClick` on a detached view wouldn't go through the list's item-click path.

If neither lookup finds the row, the existing assertion still reports the screen text. I'm not touching the code that climbs to `list_item_2_id` for rows that are visible. Tests should cover a tablet launch reaching the side bar with no dialog, and opening a module whose row is scrolled out of view. TabletInfoSettingsTest exercises this through `J11.launch`.